The download step in FEUpdateWorker checks the HTTP response against a bare literal 200. That magic number hides what the check means. I want the success check to read as a named HTTP status so its intent is obvious to readers. The behaviour must stay exactly the same.

FEUpdateWorker executes a GET on mUrl with a DefaultHttpClient. If the status code is anything other than 200, it returns early. Otherwise it goes on to read the entity and write it to the output stream. The comparison uses a raw integer, so a reader has to know that 200 means OK. Apache HttpCore already has a constant for this in HttpStatus, SC_OK. Because the class already depends on org.apache.http, importing HttpStatus adds no new dependency. I prefer it to a private constant of my own, which would only duplicate the library's name.

SC_OK is 200, so the condition is unchanged. Only strict 200 counts as success. Other 2xx codes still return early, just as they do now. I'm not widening that here, because this is purely a readability cleanup. The only other change needed is the import. No test should see any difference. An existing or new test of the non-200 early return would keep passing as it does today.